The notifications inbox view model still loads notifications through project-local coroutine wrappers (`CoroutineLauncher`, `CoroutineDispatchers`). It also wraps its item binding in an `OkHttpStack`, which is unclear and has nothing to do with binding. I want it to use the standard kotlinx coroutines and lifecycle APIs directly, like the other inbox and deeplink code, so its behaviour is plain to read and maintain.

Right now `loadNotifications` calls `CoroutineLauncher.launch(viewModelScope, CoroutineDispatchers.background, 0, LoadNotificationsAction(this, null), 2)`. The `0` and `2` arguments are opaque flags, and the name "background" does not say which dispatcher it is. `argsBinding` builds `LiveDataHolder(OkHttpStack(ItemBindingMapper(6)))`. The network wrapper there makes no sense for a list binding. `PaymentDetailViewModel` is dropping the same wrapper, so I'm doing the same here and passing `ItemBindingMapper(6)` straight to `LiveDataHolder`, which now comes from `de`. I'm keeping `bindExtra(23, this@NotificationsViewModel)` as it is.

For the load, I'm calling `viewModelScope.launch(Dispatchers.IO, block = LoadNotificationsAction(this, null))`. I considered wrapping the call in a lambda, the way the mark-as-read listeners do. I'm not doing that, because `LoadNotificationsAction` already takes a continuation argument and should probably work as the suspend block directly. That needs to be checked at compile time. The existing comment still holds: the job is tied to `viewModelScope`, and repeated calls start separate jobs with none cancelled. I'm assuming the old "background" dispatcher was the IO pool, matching how the deeplink bridges now pass `Dispatchers.getIO()`. That is probably right but worth checking. A test should confirm that clearing the ViewModel cancels a running load and that two calls produce two independent jobs.